The callback interface nested in DataFetcher, in package unnamed, does not compile. Key and DataSource are never imported, and the fetcher parameter uses a type called Fetcher that does not resolve. The callbacks should refer to Glide's real load types so the interface compiles and implementations match Glide's fetcher contract.

The nested callback declares onDataReady and onLoadFailed with Key, DataSource and Fetcher<?> parameters. The file sits in a package named unnamed and has no imports, so Key and DataSource do not resolve. Fetcher<?> also looks like no type that exists, and it is unclear what it was meant to name. The intent is probably Glide's own fetcher, since results come back through the callback together with a source key and a data source. I'll import com.bumptech.glide.load.Key and com.bumptech.glide.load.DataSource. Import order doesn't matter here.

For the fetcher parameter I can't simply import com.bumptech.glide.load.data.DataFetcher. Its simple name clashes with the enclosing interface, which is also called DataFetcher, so I'll write the fully qualified name inline in both methods. Renaming the outer interface would avoid the long name, but it would ripple into every implementer. Callers that implement this callback probably need their signatures updated to match, so I'll check them. At minimum, a compile check of this file and its implementers should pass.